The name and first-name validator accepts names containing some non-letter ASCII characters, such as the underscore ("Jean_"), square brackets, the backtick, braces, the pipe or the tilde, though its comment promises to reject them. These names should be refused like digits and the apostrophe already are.

NameValidator counts valueAsciiOfUndesirableChar up from 33 and tests each code with indexOf on the entered name. The range test that picks out undesirable codes is the while condition itself. So the loop ends at the first code that fails it, which is 65 ('A'). Codes 33–64 get checked, but 91–96 and 123–126 are never reached, even though the comment lists them. That is why a digit or "O'Neil" is rejected while "Jean_" passes.

I'll keep the loop's shape. It will run the whole span up to 126, and the range test moves inside it, joined with the indexOf check, so letters are skipped rather than ending the scan. Walking the name's characters or using a regex would also work. But that would change the validator's structure more than this bug needs. Space (32) and non-ASCII characters are still outside the tested codes, so " Jean Marie " and "Hélène" still pass. A test should check that "Jean_" is rejected with the same message as "Jean2" and "O'Neil", and that those two accented and spaced names are still accepted.